The about screen's onCreate is cluttered with leftovers: redundant casts on the findViewById results, a stream declared on one line and assigned on the next, and two throwaway locals just to pass a string to setText. Tidy it so it reads plainly while the screen behaves exactly as before.

In onCreate I cast findViewById to TextView and Button, but findViewById is generic in current AppCompat, so those casts only add noise. The raw resource stream Matn is declared and then assigned separately, and after reading, the bytes become displayMatn, get copied into a final content variable, and only then go to txt.setText. None of these steps do any work. I'll drop the casts, declare and open Matn in one statement, and pass new String(fileBuffer) straight to setText.

Behaviour has to stay identical. Decoding still uses the platform default charset, so the comment saying the resource must be stored in that encoding stays accurate. The empty IOException catch also stays as it is, so a failed read still leaves the layout's text and the button label already set. I'm not touching the class name or the Matn naming, since renaming is outside this cleanup. There's nothing new to test. A check that the about text and the typeface still show up is enough.